The currency picker screen and its list adapter use misleading local names. The array of currency codes is called `country`, the matching drawables are called `imgid` in the activity and `imgUrl` in the adapter even though they hold Drawables, not IDs or URLs, and the SharedPreferences editor is called `sharedPreferences`. The adapter's row label view is `countryName`. Anyone reading this code, or the comment that says the two arrays must line up by index, could misread what each thing holds. I want the names to say what the values really are, with no change in behaviour.

In SelectedCurrencyActivity, `imgid` holds Drawables for the currency icons and `country` holds currency codes such as "USD" and "GBP". The adapter pairs the two by index. The adapter stores the drawables as `imgUrl`, and its doc comment is written around that name. The editor returned by `getSharedPreferences("savefile", ...).edit()` is called `sharedPreferences`, which suggests the preferences object rather than the editor. Only the CommodityActivity branch writes to it: it puts "SelectedCurrency" and "Refresh" and then calls apply. None of these names match their contents, and that matters most where the comment warns that the two arrays must match in order and length.

I'll rename everything consistently. In the activity, `country` becomes `currencies`, `imgid` becomes `icons` and `sharedPreferences` becomes `editor`. In SelectedCurrencyListAdapter, the `imgUrl` field and constructor parameter become `icons` and the `countryName` TextView becomes `currencyName`. The comments that name these arrays get updated too. I'll leave the adapter's `content` field alone because it is already generic. The layout IDs (`currencyImg`, `currencyName`), the preference keys, the "savefile" file name and the array order all stay exactly the same, so stored preferences remain valid. I'm choosing plain renames over something more structural, such as pairing code and icon in one object, because that would be a real design change and the task only asks for clarity.

Because every edit is a local or private rename, the compiler will catch any missed reference. The adapter's constructor signature keeps the same types and order, so other callers should be unaffected, though I'll check whether anything else constructs this adapter. No tests should need to change. The one thing worth confirming by hand is that the list still shows each code beside its own icon, and that picking an entry from CommodityActivity still saves "SelectedCurrency" with the chosen position and sets "Refresh" to true.